The DHW storage tank's action prediction handles only setOperatingMode. A setDHWForcedCharging command yields no predicted state, so forced charging cannot be previewed or read back from an action. Forced-charging commands should predict the tank's forced-charging state, just as operating-mode commands already do.

Right now LPBDHWStorageTank takes the first command in the list. It builds a DeviceState named lpb:OperatingModeState only when that command's name is setOperatingMode. The value comes from the first parameter when parameters exist. Every other command name produces an empty list. setDHWForcedCharging works the same way: one string parameter that becomes the predicted value. So the fix is to widen the condition to accept either command name and choose the state name from which one matched, lpb:DHWForcedChargingState for forced charging. I don't want a second, near-duplicate branch. The STRING type and the parameter extraction are shared, including the guard for null or empty parameters.

A test should send setDHWForcedCharging through the tank's setter and check the command text, "setDHWForcedCharging on". It should also assert that getDHWForcedChargingStateFromAction reads true back from the resulting action. That reader probably depends on the state name matching exactly, so the spelling needs care.